When the cassa sends a payment request, the new-payment dialog fills in the amount but leaves the currency spinner where it was. The dialog should also show the currency the cassa asked for, so the merchant does not send the wrong crypto by mistake.

Right now the socket handler parses cryptoName, looks it up through currencyManager.findCurrency and stores the result in currentCurrency. It then posts to the UI thread and sets only editTextEuro from totalAmount. The spinner is a local variable inside the dialog-building method, so the handler cannot reach it. The visible selection therefore goes stale, and what the user sees no longer matches the currency the request is for. My fix is to make spinnerCurrency a field and assign it where the dialog is built. Then, inside the same runOnUiThread block that sets the amount, I select adapterCurrency.getPosition of the requested currency.

I capture the currency into a local, requestedCurrency, before posting. Reading currentCurrency inside the Runnable could pick up a later change to the field, and capturing keeps the selection tied to this message. If findCurrency returns null, or the currency is not in the adapter, getPosition probably returns -1. I need to check how setSelection behaves with -1. I also need to check that the spinner's selection listener does not overwrite currentCurrency with something unexpected. A test should push a 0.5 #BTC request from a stub cassa and assert that the spinner shows BTC and the amount field shows 0.5.